In the lyric preview, when the next role's run is a single sentence (for example roles A then one B), the computed cut range does not end on that sentence. It ends up negative until clamped. The range should include the one-sentence next-role run.

In LyricPreviewView, the loop walks the draw data after the first role. The first index whose role differs from firstRole records nextRole. Later indices with the same role extend mEndCutPosition, and a different role ends the loop. The index where nextRole is first found never assigns mEndCutPosition. If the next role's run is only that one sentence, the end stays at its initial value. The existing comment says that value is negative and left for a clamp further down, so the range never covers the sentence it should end on.

The fix is to also set mEndCutPosition to that index when nextRole is first detected. Longer runs are then still extended by the following branch, so the A,A,B,B,A case still gives the range 0..3. I'd rather set the end at detection than adjust the later clamp, because the clamp can't know which index was intended. I'll update the comment to match. A test should cover A,A,B,A expecting end 2, A,A,B,B,A expecting end 3, and a list where the last item is a single next-role sentence.